The DICOM viewer code still lives under the old `pacs.app.hhmedic.com` package root. Other parts of the project already use the galmenix name; for example, the view model imports `app.galmenix.com.hhsdk.storage.SpStore`. The package naming is therefore inconsistent. The goal is to move this file and the DICOM classes around it to `pacs.app.galmenix.com`, so the codebase uses one name throughout and still compiles.

This file is the sync coordinator for the DICOM windows. It tracks which window is selected, the multi-window combination, and scrolling. It declares `pacs.app.hhmedic.com.dicom.sync` and imports R, `WindowLevel`, `Point3D`, `LocalizerLineListener`, `WindowEditor`, `DicomViewModel2`, `DicomWindowApi` and `WindowListener`, all from the hhmedic tree. The task is a rename, so nothing in the sync logic itself should change. I only update the package declaration and those imports to `pacs.app.galmenix.com`, and keep the Guava and Android imports as they are.

The alternative would be to leave the hhmedic root and add galmenix alongside it. That would split the DICOM classes across two roots, so the whole tree has to move together. That includes the window classes, view models, data controller, the study viewer activity and `WindowEditor`. The generated `R` class follows the app's namespace or applicationId, so the Gradle config and the manifest package probably need a look, and so do layout XML that references custom views by their fully qualified names. A clean build is the main test. A quick launch of the study viewer would confirm that the views inflate and that the two synced windows still respond.